The teacher tab has no search and no paging, so finding one teacher among many is hard. Users want to search teachers by name and load more results as they scroll, the way the flower list already pages. Both lists should show the same loading-more footer and agree on whether more data remains.

Today FlowerList renders its paging footer with the `loadingMoreItem` composable. It reads the has-more flag from `viewModel.hasMoreState`. The teacher search list I am adding pages the same way: the next page loads when the footer scrolls into view. So it should reuse that footer rather than copy it. A composable that emits UI is normally named in PascalCase, so sharing it is a good moment to rename it `LoadingMoreItem`. That means FlowerList's import and call site must follow. The arguments stay the same, `isLoadingMore` and `hasMoreData`, so the footer's behaviour does not change.

The new list collects the has-more flag as `_hasMoreState` on UserInfoViewModel. FlowerList should read that same property so both screens track one flag. The leading underscore is unclear, since it usually marks a private backing field. I still need to check whether a read-only public flow would be cleaner.

Both lists probably share one view model, so a search may reset paging for the other. A test should check that the footer shows a loading state while more data is loading and shows an end state once `hasMoreData` is false.